The tab browser activity still sends users to the old toptab screens. The search button, the header search and the system search key open the legacy toptab search screen. The Yahoo menu item returns to the legacy toptab home. The browser-menu settings item opens the old browser-menu settings screen. Login and logout from inside the browser go through the old invisible-login and logout-cookie activities. All of these exits should now lead to the current yjtop home, search, settings and login flows, so the browser behaves like the rest of the app. The existing request codes 1063 and 1064 must keep working.

Today YJATabBrowserActivity2 launches several legacy screens directly. The launch-search menu item calls ToptabSearchActivity.start(this, 1, true). The header search handler and onSearchRequested call ToptabSearchActivity.start(this, 1). onMenuYahoo builds an Intent for ToptabHomeActivity with NEW_TASK and RESET_TASK_IF_NEEDED. The browser-menu settings item uses SettingBrowserMenuActivity.startActivityFromBrowser. In the login branch of the URI pipeline, logout clears the Ymobile preferences and then starts YJAAppLogoutCookieActivity for result 1064. Login builds an ACTION_VIEW intent to YJALoginInvisibleActivity carrying the incoming URI and expects result 1063.

The cause is that the app has moved to new home, search and login implementations, but this activity was never switched over. Users leaving the browser land on a different generation of UI than the rest of the app.

For search, I use SearchActivity.startWebSearch with an origin of SearchFr.OriginService.BROWSER and the "other" source in all three places. Then every search entry from the browser is attributed the same way. The old calls passed a mode argument of 1 and, in one spot, an extra true flag. The new entry point takes a source string and an origin instead, so I don't try to carry those old arguments over. The YJASrdService.sendRdsigHeaderSearch beacon before the header search stays as it is; only the destination changes.

For home, I keep the same Intent, application context and flags, and only change the target class to HomeActivity. The mOnClickMenuYahoo flag set just before is untouched. For settings, I call SettingBrowserActivity.startActivityFromSetting. Its name suggests it was written for entry from the settings screen, so it needs a look to confirm it behaves correctly when started from the browser, for example its back navigation. The sendRdsigBrowserMenu call before it is unchanged.

Login and logout are the subtle part. For logout I route through DomainRegistry.getInstance().getLoginService().logout(this, 1064, null). The 1064 request code is kept, so whatever onActivityResult does for 1064 should still fire. I need to confirm that the login service really delivers a result to this activity under that code. For login I call YJAYConnect.login(this, 1063). One difference is that the old path passed the yj-1xugh URI along as the intent data, and the new call does not receive the URI at all. I have to check that nothing in the 1063 result handling, or in the login flow, depended on data carried in that URI. If it did, that behaviour is lost. The Ymobile clearing before logout and the "return handled" after both branches stay as they are.

The imports follow: ToptabHomeActivity, ToptabSearchActivity, SettingBrowserMenuActivity, YJAAppLogoutCookieActivity and YJALoginInvisibleActivity go away. SettingBrowserActivity, SearchFr, DomainRegistry, HomeActivity and SearchActivity come in. Other callers of the legacy classes probably exist elsewhere, and the manifest entries may change separately.

A test should check that each menu path starts the expected component. The launch-search item, onSearchRequested and the header search should all start SearchActivity with a BROWSER origin. The Yahoo item should start HomeActivity with the same flags as before, and the settings item should start SettingBrowserActivity. It should also check that a login URI leads to a login flow whose result comes back with request code 1063, and that logout uses 1064 after clearing the Ymobile data.